When a photo book's spine already holds text containing emoji, such as a heart with a variation selector, and the spine is set to a decorative custom font like Itim, opening the spine text editor keeps that custom font. The emoji may then render badly. When the editor opens with stored emoji text, the spine font should switch to a system font so the emoji displays properly.

The spine text editor, WDEditSpineTextActivity, reads its page through the "page_index" and "page" extras and works on the current photo book's WDCoverSpine. The existing test only checks that the text the user types ends up in both getText and getReferText. I expect the editor already forces a system font somewhere when emoji appear, probably while text is being typed. I still need to confirm whether the same check runs when the activity opens with text that was already stored. If it doesn't, a book saved earlier with emoji and a custom font reopens in a font that cannot draw the emoji. The fix belongs in the activity's startup path: run the same emoji check on the initial spine text and, when it matches, replace the font with a system one. Building a second detector would be worse than reusing the existing one.

The test needs to pin the restored-text case. It creates a default book, sets the spine text to "Trip ❤️" and the font to FontManager's "Itim", makes the book temporary, and launches the activity with setup(). It then asserts that the current book's spine font reports isIs_system_font. The heart with U+FE0F is a useful edge case, because a detector that only looks at surrogate pairs would miss it.